The message compose screen no longer fits the shared UI layer that the other screens, such as login, profile and guild form, are being moved onto. It still uses the older set of separate label, text and input fonts, the old form-building and scroll-height calls, and the old input-holder type and MessageBox mode constants. It should build against the consolidated API. Form text should be drawn in the single dark font and the menu in the light font, so composing a message looks and behaves like the neighbouring screens. The layout, read-only subject and masked body should stay as they are.

Today the screen builds a Form2 below a 21-pixel header. It places the "Gửi" label and the recipient label on the first row. Subject and "Nội dung" rows follow in 10-pixel steps plus AppResources.padding. Next come the body TextArea and a send button. Each label picks its font from several GameApp fonts: labelFont for captions, textFont for the recipient, and inputFont for the subject field and body. The widgets go onto the form through addWidget, and the scroll extent is set with setContentHeight. The form becomes the screen's entry through setEntry, and the menu is built with textFont. In onSelect the focused widget is cast to TextHolder and handed to a MessageBox with SINGLE_LINE or MULTI_LINE.

The other screens are moving to a different vocabulary. Forms take widgets through add and their extent through setMinScroll. Dark form text uses GameApp.blackFont and menus use GameApp.whiteFont. The screen-stack helpers are renamed too. Once that API is in place, this screen is left on names the rest of the code no longer uses, so it either fails to build or stays out of step. The root need is consistency. No layout change is wanted here.

I could keep the old names alive as aliases or thin wrappers, such as an addWidget that forwards to add, or labelFont pointing at blackFont. That would leave this file untouched, but it keeps two vocabularies for the same calls and invites drift. I would rather move the call sites over directly, the same way the login and guild form screens are being handled. The font merge is deliberate: caption, recipient, subject and body all collapse onto blackFont, and the menu goes to whiteFont. So text on this screen may render a little differently from before, and that is the intended unification.

The dialog wiring needs care. The focused widget is now cast to ListCallback instead of TextHolder. I still need to confirm that MultiTapTextField and TextArea both implement it and expose isActive. Otherwise the cast throws at runtime while everything still compiles. The single-line and multi-line modes map to MessageBox.mode26 and mode27. The meaning of those names is unclear from the names alone, so I should check in MessageBox that mode26 really is the single-line editor and mode27 the multi-line one. Swapping them would put the subject into a multi-line box or the body into a one-line box. The pendingInput assignment when the holder is active, and the showDisplayable call, stay the same.

Everything else should be left as it is. The subject input keeps its 255-character limit and read-only flag, and the body stays masked. The send button keeps its "btSend" tag and right-aligned position. The scroll figure stays at contentX plus the button height plus 10, now passed to setMinScroll. I need to confirm that setMinScroll carries the same meaning the old content-height call did, so the form can still scroll down to the send button. The menu still gets its single "Màn hình chính" item before layout is called. setHandler replaces setEntry for attaching the form, and I should check that key input still reaches it.

For tests, this is mostly a compile-and-smoke check. The screen should open and show all seven widgets at the same positions. Selecting the subject should open a single-line dialog and selecting the body a multi-line one. Each dialog should write back into the right field. The form should scroll far enough to reach and press the send button, and the menu should open in the light font.